The view-lookup code across the app is full of casts that do nothing. Kotlin writes things like `findViewById<TextView>(id) as TextView`. Java wraps generic `findViewById` results in explicit `(TextView)`, `(RecyclerView)`, `(WebView)`, `(EditText)` and `(JcPlayerView)` casts. There is also at least one raw `new ArrayList()`. Each of these adds a compiler or lint warning, which buries warnings that matter and makes the code noisier to read. I want these spots tidied so the lookups read cleanly and the build stops flagging them, with no change to what any screen shows or does.

In the playlist fragment, most view lookups already give the type argument to `findViewById`, for example `findViewById<TextView>(R.id.mPopularArtist)`, and then cast the result again with `as TextView`. The second cast repeats a type the call has already fixed. Kotlin flags it as unnecessary. The same pattern runs through the block that reveals the section titles and "view all" buttons once loading ends. It also appears at the top of `haryanviViews`, `morViews`, `morcommedyViews`, `morBhaktiViews` and `morRagniViews`, and in `getHaryanviPlayListData` for the progress bar. The `gifImageView` lookup is a slight variant: it asks for a plain `View` and then casts to `ImageView`. Asking for `ImageView` directly says the same thing in one step.

On the Java side, the Java files use the old pre-generic style, `(TextView) rowview.findViewById(...)` in `CustomAdapter`, and similar casts in `ArtistDetailActivity`, `AllAudioListAdapter` and `Search`. `Search` already assigns `mList = findViewById(R.id.main_list)` without a cast right beside the cast lines. That tells me the generic signature is available at our compile SDK, so dropping the casts elsewhere will compile the same way. `Search` also builds `jcAudios` as a raw `new ArrayList()`. Switching to the diamond removes the unchecked warning there.

I considered the heavier alternatives the code invites, such as moving these screens to view binding or caching the repeated `requireView()` lookups in fields. Either would touch lifecycle and null-handling in ways that are hard to verify, and that is not what this cleanup is for. I am keeping each statement's shape and order exactly as it is. Only the redundant cast goes, so nothing changes at runtime. The reveal block keeps the same sequence of ids and the same visibility settings. Odd existing constructs, like the `if(progressBar !=null)` guard followed by re-looking-up `progressBar`, stay untouched because they are outside this change.

For edge cases, type inference is the only real risk. Every Java site I am changing is a plain assignment to a field already declared with the concrete type, so the target type drives inference and there is no overload ambiguity. If any call passed `findViewById(...)` straight into an overloaded method, I would keep a type there. In Kotlin, `var txt = ...findViewById<TextView>(...)` still infers `TextView`, so the later reassignments to other `TextView` ids keep compiling. A lookup that hits a view of the wrong type still fails with a `ClassCastException` at the same assignment, as it does now, just without the visible cast.

Other files probably carry the same pattern. I should sweep the rest of the project for `findViewById` casts and raw collection constructors while I am here, so that the warning count actually drops instead of moving around. Any generic-list fix needs a check that the element type matches what callers add, since a diamond can expose a hidden mismatch at compile time.

There is no new behaviour to test. The check is that the project compiles, the redundant-cast and raw-type warnings for these sites are gone, and the playlist screen, the search screen, the artist detail list and the category spinner still render and populate as before. A quick smoke run that opens each of those screens and confirms the section titles and "view all" buttons appear after loading should be enough to catch a mistyped lookup.